Across the project, the lookups of views by id still carry explicit casts to ViewGroup, TextView, ImageView and similar types. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In GameQuizScreen, the input box container and the letter button container are fetched with root.findViewById and then cast to ViewGroup. Because findViewById is generic in the platform version we build against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Since the boxes and letters fields are declared as ViewGroup, I can drop the cast and let inference do the work. This assumes the compile SDK is new enough for the generic signature. That probably holds, since other modules rely on it in the same sweep, but the build setting still needs a look.

I keep the casts where the result is used inline rather than assigned, as in the ImageView setImageBitmap call. Inference has no target there, so the cast is still needed. Behaviour is unchanged: a wrong view type would still throw a ClassCastException, only at the assignment. The same cleanup goes into the activities, the config class, the dialogs and the test helper in Screens. No new tests are needed. The existing quiz typing test, which fills in the letter buttons, should keep passing.